On the account info screen, the two banner ads do not follow the screen's lifecycle. They keep working after the user leaves, and they are never released when the screen closes. Also, onPause wrongly invokes the superclass resume. The ads should pause, resume and clean up together with the screen, so they stop wasting work and leaking resources.

Right now onPause calls super.onPause() and then super.onResume() straight after it. That looks like a copy slip, and it tells the framework the activity is resuming while it is really pausing. Neither firstAdView nor secondAdView is told about lifecycle changes. They probably keep refreshing and running their web content in the background, and since nothing destroys them, they can hold on to the activity after it finishes. The fix is to replace the stray resume call with pause() on both ad views. onResume should call resume() on them right after super.onResume(), and a new onDestroy should destroy them before calling super.onDestroy().

Both fields are used with no null checks. That only works if they are always set up in onCreate before any of these callbacks run, and I still need to confirm that. The language-name logic in onPause and the rootView and system-UI handling in onResume stay as they are. A test should check that pausing the activity pauses both ads, that resuming restarts them, and that finishing the activity destroys both ads with no crash.